The display date pattern "HH:mm dd MMMM" is typed out by hand in several models (document results, notifications, news, chat messages), and the server date pattern is repeated inside the JSON mapper. Each format should be defined once, so that changing it changes it everywhere consistently.

GenerateDocumentResult.viewTime builds a SimpleDateFormat from the literal "HH:mm dd MMMM" with the device locale. It returns an empty string when created is null. News, ChatMessage and SmetaNotification each carry the same literal. The Gson adapter in ObjectMapperProvider spells out "yyyy-MM-dd HH:mm:ss" both for writing and in PARSE_DATE_FORMATS. Nothing ties these copies together, so editing one can quietly leave the others out of step. I'll use shared constants in data.util instead: SHOW_DATE_FORMAT for display and MAIN_SERVER_DATE_FORMAT for the server. Each model only needs an import and the constant in place of the literal.

I'll keep creating the formatter inside each getter rather than sharing one instance. SimpleDateFormat is not thread-safe, and the locale can change at runtime. The null-created branch stays the same. While I'm in the adapter, I can drop the needless calendar var. A test should check that viewTime for a fixed Calendar in a fixed locale still renders as before, for example "14:05 03 March". It should also check that a null created still gives "".